Restoring a Drive backup fails when the backup holds a file that sits directly in the PhotosVideos or Document root rather than inside an album folder. Such files should be restored into the root itself. A file whose folder name contains its own file name should also be written back to the right folder. Today either case can break the restore or send the file to the wrong place.

In DriveRestoreActivity each restored entry's relative path, the part after the root, is split at the first "/" to get the album folder name. When the file sits right in the root there is no slash, so indexOf returns -1 and substring(0, -1) throws. Clamping the index with maxOf(index, 0) makes the folder name "" in that case. File(getFileStreamPath("PhotosVideos"), "") then resolves to the root, which probably already exists, so the mkdir step should do nothing. I apply the same clamp in the Document branch, which has the same pattern.

Further down, the destination directory is found by taking data.name up to indexOf(fileNameIs). If a parent folder name contains the file name, for example a folder called "a.jpg" holding "a.jpg", the first match lands in the folder and the path gets cut short. The name is taken from after the last "/", so lastIndexOf gives its real position, and filePath keeps its trailing slash. A test should restore a file from the PhotosVideos root and a file whose name also appears in its folder path, and check that each lands in the right place.